The base banner rule no longer fits the banner provider contract that the router uses. It still depends on the old AdsHelper callback types and the old ads application class, so the banner rules do not line up with the shared ad listener and application the rest of the ad code now uses. The contract also asks every banner rule to show again a banner already loaded for a container, and the base rule cannot do that yet. Banner rules need to build and behave like the other ad rules.

Right now BaseBannerAdsRule imports AdsHelper, ads.core.AdsApplication and ads.core.BannerAdCallback. It reports a prepared banner through onAdPrepared(viewHolder). When the application has ads turned off, its load path reports through a LoadCallback with onResult(null). The parent AbsBannerAdsRule and BannerAdProvider now speak ads.AdListener (onAdLoaded, onAdFailed) and the AbstractApplication from the xmlparser package, so these old names no longer match.

Instead of renaming every use in the file, I alias the new types to the names the body already uses. AbstractApplication becomes AdsApplication and ads.AdListener becomes BannerAdCallback, which keeps the change small and readable. I then switch the two calls to onAdLoaded. The order the comment describes stays the same: the listener hears about the ad first, and attaching still depends on isAdEnabled. The disabled path still hands the listener null and leaves the container untracked.

For the contract's showIn, I look the container up in bannerViews and reattach its AdView through attachAdView. I pass zero for the colour, close layout and close id, and no listener, because without a callback the ad is always attached. The consequence is that a reshown banner probably gets no background or close icon, which I should confirm is acceptable. An unknown or untracked container, including one from the ads-disabled path, simply does nothing. I still need to check that AdViewHolder exposes getAdView and that destroyBanner and loadBanner are satisfied somewhere in the hierarchy.

Tests should cover four cases:
- With ads disabled, the callback receives onAdLoaded(null) and nothing is tracked.
- After a load, onAdLoaded fires before attaching, and the ad attaches only when isAdEnabled is true.
- showIn reattaches a banner that was loaded.
- showIn on a container with no banner does nothing.